On first launch the app copies its bundled database. If that copy fails, it is never attempted again on later launches, and the user is left without a working database. A failed copy should be retried on the next launch. The coin table count query also leaves its cursor open.

Right now the loading page checks whether MOVE_DB_NOW is empty and stores "yes" before it calls myDbHelper.recreateDatabase(). The catch block only prints the RuntimeException. So a copy that throws still leaves the flag set, and every later launch skips the copy. The comment above the block even describes this no-retry behaviour. I want the flag written only after recreateDatabase() returns normally. That way a failed copy leaves the preference empty and the next launch tries again. I considered clearing the flag inside the catch block instead, but a write that happens only on success is simpler and also covers a crash partway through the copy. The comment needs rewriting to match. One thing still needs a look: whether recreateDatabase can partly write a file that a retry must overwrite. Its name suggests it rebuilds from scratch, but I should check.

Separately, the Cursor from "select * from coin_table" is only used for getCount() and is never closed. I'll close it right after reading the count. The seeding of 250 coins when the table is empty stays as it is.

A test should make recreateDatabase throw and check that MOVE_DB_NOW stays empty. It should then let the copy succeed and check that the flag becomes "yes" and the copy is not repeated.